The change-phone screen no longer compiles against the current app module. It still extends a data-binding base activity from a package the project has dropped. It uses show/hide view helpers that have moved. It points at a layout resource, a binding variable, view ids and a view-model property whose names have all changed. Its logout-event post also fails type inference. The screen should build again and keep its behaviour: the same old-phone and new-phone step switching, progress handling, and logout-and-restart after a successful rebind. The sibling settings screens are being brought into line the same way.

Today ChangePhoneActivity extends DataBindingActivity through a BaseActivity alias. It imports gone and show from the ext package. It binds R.layout.change_phone with BR.viewModel. It hides progress when viewModel.oldVerifyResult emits, and it toggles lltOldPhone and lltNewPhone from the step state. None of those names resolve any more. The other settings activities, such as ChangePayPsdActivity and RestrictedUseActivity, are moving to their Hilt_ generated base with the binding type as a generic argument, and to the app.view helpers. This screen should follow the same pattern instead of getting a one-off base.

For the view helpers I import app.view.setGone as gone and app.view.setVisible as show. That keeps every call site in the file unchanged, which is less risky than renaming each call. RestrictedUseActivity uses the same aliasing trick. The layout becomes activity_change_phone and the binding variable becomes BR.vm. I still need to check that the layout declares vm with the ChangePhoneViewModel type, or the expressions will bind nothing. I also add the kotlinx.coroutines.flow.collect import that ChangePayPsdActivity takes, probably for the lambda form of collect on this coroutine version. LiveEventBus.get now needs an explicit type, and Boolean matches the true payload.

The part that needs care is the view mapping. State 1 used to show the old-phone block and hide the new-phone one. The renamed binding fields are secondLayout and firstLayout, and I map state 1 to showing secondLayout and hiding firstLayout, with the reverse for any other state. I have to confirm in the layout that secondLayout really is the old-phone section. If it is not, the steps come out swapped. The observer likewise moves to newCodeVerified. The lambda ignores the success flag and only calls hideProgress, so what matters is that this LiveData fires once after the verification call that showProgress started. I should check in ChangePhoneViewModel that it is the stream that replaced oldVerifyResult.

A test should pin down three things. The state 1 branch and the default branch each leave exactly one section visible. Progress is hidden when newCodeVerified emits, whether the value is true or false. A successful rebind posts login_out_msg with true after 300 ms, calls UserSession.clearLoginData, and starts MainActivity.